PostVideoActivity starts SNS authentication with the bare integers 0 and 1 for the share type. It also reads the "account cleared" result by typing out the full extra string by hand. Each of these values has to match what SnsAuthActivity and its fragment expect, and nothing ties them together. A typo or a renumbering would quietly break Facebook or Twitter auth, or the close-on-cleared-account step. The screen should refer to these shared values by name instead.

Today PostVideoActivity calls SnsAuthActivity.startSnsAuthActivity with 0 for Facebook and 1 for Twitter. In onActivityResult it checks data.getBooleanExtra with the literal "jp.co.dalrizo.openrec_android.EXTRA_CLEARED_ACCOUNT" and calls close() when that is true. SnsAuthActivity matches shareType against the same 0 and 1 to record which SNS is authenticated. So the contract lives in two places, and only by convention. HomeActivity repeats these literals, and I am moving it to the same named values at the same time.

I'll use SnsAuthFragment.SHARE_FACEBOOK and SHARE_TWITTER for the share type, and SnsAuthActivity.EXTRA_CLEARED_ACCOUNT for the result extra. Those constants must hold exactly the old values (0, 1 and the same string), or auth results and the cleared-account close would stop matching. The "data != null" guard stays as it is. A test should start auth for each SNS and check that the matching LoginUserInfo flag is set. A second test should return EXTRA_CLEARED_ACCOUNT=true and check that close() runs.